The static pass-through methods in Service have parameter names that no longer describe what callers pass. The paging arguments are still called sqlTmp even though they carry a row count. The boolean flags are called isCount or flag. The ledger methods (getKhMxz, getGysMxz, getChMxz) name their entity id sqlTmp and their row count kind. getKhDetailByMC and getGysDetailByMC take a name but label it as an id. This misleads anyone reading the facade or calling it. The names should match what is actually passed, with call order and behaviour unchanged for every existing caller.

Service is a thin static facade. Each method hands its arguments straight to SalesService, PurchaseOrders, GoodsService, LedgerVoucher or UserHandler, in the same order. The parameter names look left over from an older design in which a raw SQL fragment (sqlTmp) and a "count" or "kind" switch were threaded through. The underlying services now probably take a page size or row count, an entity id, or a download-all flag in those positions. The facade still advertises the old meanings.

The ledger methods are the worst case. getKhMxz(request, sqlTmp, kind) forwards to listCustomerLedger in the same order. If the delegate's second argument is a customer id and its third a row count, as its role suggests, then "sqlTmp" is really the id and "kind" is really the rows. getGysMxz and getChMxz follow the same pattern with a supplier id and a goods id. getKhDetailByMC and getGysDetailByMC call findCustomerByName and findSupplierByName but name their argument khId and gysId. A reader would pass an id there. I'll confirm each delegate's signature before picking the final names, so that the facade mirrors them.

I'm doing this purely as a rename. The obvious alternative is to reorder the ledger methods' parameters to something like (request, rows, id), because that looks closer to the old name order. That would be harmful. Both arguments are Strings, so every existing caller would still compile while silently swapping id and row count. Keeping the positional order exactly as it is and only correcting the names means every call site keeps working without edits. It also means the facade's signatures stay identical at the type level. Java parameter names are not part of the method descriptor, so nothing compiled against Service is affected.

The naming choices follow each delegate. For the sales lists I use rows and downloadAllPage. For the purchase order lists I use rows and detail in place of flag, since the boolean selects whether detail is included. The simple list methods (getKhList, getGysList, getChList, getSzList, getYhList) just get rows. The ledger methods get customerId, supplierId or goodsId followed by rows. The by-name lookups get name. I'm leaving the ordinary id lookups such as getKhDetail(String khId) alone, because those names are already accurate. The edge case I watch most closely is that every renamed method still forwards arguments in exactly the same slots. A careless "fix" that forwarded (request, rows, customerId) would compile but break behaviour.

Outside this class, callers in servlets or JSPs probably don't need changes, because the order doesn't move. It is still worth grepping the ledger call sites to confirm they already pass the id second and the row count third. If any caller was written to match the misleading names, it was already broken and deserves a separate look rather than a silent workaround here. Any documentation or comments that describe these parameters as SQL fragments should be corrected at the same time.

Testing should pin down the pass-through contract rather than the names, since names aren't observable at runtime. For each facade method, a test should verify that the delegate receives the same request, the same string values and the same boolean, in the same positions. This matters most for getKhMxz, getGysMxz and getChMxz, where distinct id and row values make any swap visible. It also matters for the by-name lookups, where the given name should reach findCustomerByName or findSupplierByName unchanged.